The apartment area onboarding screen starts a new listing-count fetch on every recomposition for as long as no count text has arrived, and each new fetch cancels the one before it. The count should be requested once when the screen appears, so that it can finish loading.

Right now the body of ApartmentAreaOnboardingScreen checks model.viewState.value.numberOfListingsText directly. It reads the flow's current value, not the collected state, and calls model.getSearchResultCount(0) whenever that value is null. Composition runs this on every recomposition. Until the count text arrives, any recomposition, for example from focus changes or other state, fires another fetch. Since each call cancels the previous one, a steady stream of recompositions could keep the request from ever completing. This is a side effect running from the composable body.

I'll move the check into LaunchedEffect(Unit). It then runs once when the screen enters composition and still starts the fetch only when no text exists yet. If the screen leaves composition and comes back, it runs again, which is fine. A test should check that getSearchResultCount is called exactly once across several recompositions and not at all when count text is already present.